The indicator subclasses use different names for the same base-class hooks. Restoring saved state goes through restoreSettings2, loadSettings, setState or restoreSettings3, and popup refresh goes through invalidate, markDirty or reset. This makes the code hard to follow and easy to break. Every indicator should use one shared name for each of these hooks.

In SwingPointIndicator, saved settings come back through restoreSettings2. It reads the lookback and peak mode, derives signalPeriod, troughMode and minBars from them, and hands the nested base map to super.restoreSettings2. The colour path asks the popup to repaint through invalidate(). Sibling indicators do the same work under other names. TrendLineIndicator also calls restoreSettings2. BandIndicator, OscillatorIndicator and the others are moving to restoreState and popupWindow.refresh(). So this class has to follow them. Otherwise its @Override stops compiling.

I am renaming the method to restoreState and the super call with it. I am switching invalidate() to refresh(). The body stays the same: the same keys are read, the derived fields are set in the same order, and initMarker() still runs last. The null guard on popupWindow stays. Any other caller of the old names in the base classes still needs a look. A useful test restores a saved map and checks that minBars equals twice the lookback and that the base state is applied.